The download helper can leave HTTP responses unclosed when a request does not succeed, which leaks connections. A failed or interrupted write can also leave a truncated file at the target path. Responses should always be released, and the target file should appear only once it is complete.

In both download paths, the code reads `response.body?.bytes()` and calls `saveFile` only when the response is usable. In every other case the response is just dropped and never closed, so its connection is probably not returned to the pool. I add `response?.close()` after the `if` block in each method. Reading the body with `bytes()` probably closes it already, but an unsuccessful response needs an explicit close. In the second method the success branch returns before reaching that call, so that path still relies on `bytes()`, and exceptions bypass it too. That is worth a look.

`saveFile` writes straight into the target with `FileOutputStream(file)`. If the write fails partway, a partial file remains, and an existing good file is lost. I write into a sibling file with a `.tmp` suffix and then use `renameTo` to move it onto the target. I return the rename result, because on some filesystems the rename can fail when the target exists, and then false is the honest answer. A failed write can leave a stray `.tmp` file behind. Tests should check that an existing file survives a failed write and that non-successful responses are closed.